The generated Room implementation for the offline attendance database overrides and calls members by short, unclear names such as a, b, g, a_4, m and DBUtil.a, instead of the names the Room and SupportSQLite APIs actually use. The class is hard to read and probably does not line up with the library's abstract methods, so it cannot reliably build or open the database. I want this class to use the real Room API names, with no change to behaviour, schema or identity hashes. The project's other Room database classes are getting the same treatment.

Right now the anonymous RoomOpenHelper.Delegate inside createOpenHelper overrides methods named a through g. They create the attendance offline table, drop it, notify callbacks on create, record the opened database and notify callbacks on open, do nothing after migration, drop FTS sync triggers before migration, and validate the on-disk schema against the expected TableInfo. The outer class's callback list is reached through a field g, and the open database is stored in a_4. A method m initialises invalidation tracking. The SQLite configuration is built through a chain of single-letter calls on Configuration and on the DatabaseConfiguration fields a, b and c. None of these names say what they do. Against a Room library that exposes the normal names, the @Override annotations and member references probably fail to resolve.

The fix is to rename every one of these to the actual API name. The Delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The outer fields and method become mCallbacks, mDatabase and internalInitInvalidationTracker. The helpers become DBUtil.dropFtsSyncTriggers and TableInfo.read. The configuration chain becomes Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build(), and configuration.sqliteOpenHelperFactory.create then turns it into the helper. I am not going to restructure anything or hand-write a replacement around the generated shape. The other database implementations get the same renames in the same form, and keeping these files structurally identical to what Room generates is the point.

The risky part is the callback dispatch inside each Delegate method, because the old letters do not follow any pattern I can rely on. dropAllTables currently calls b on each callback, and that has to become onDestructiveMigration. The Delegate's c method calls a on each callback, and that becomes onCreate. The Delegate's d method calls c, and that becomes onOpen. If I read these by position instead of by meaning, destructive migration could end up firing onCreate, or open could fire create. The mapping has to match the one used in the other database classes, which show the same pairings.

Order also matters in onOpen. The existing comment says the database reference is stored before callbacks run, so a callback that reaches back into the database finds it set. I keep mDatabase = _db first, then internalInitInvalidationTracker, then the callback loop. The null check on mCallbacks and the index-based loop stay as they are. onPostMigrate stays empty. The CREATE TABLE SQL, the column map for validation, and the two hash strings passed to RoomOpenHelper do not change. Touching any of them would make existing files fail the schema check or look like a different schema version.

Beyond this file, the other _Impl classes for transportation, chat and hostel need the same renames. That includes their imports and createInvalidationTracker overrides, and any DAO implementations that use short names. I still need to check that the DAO classes and any code calling into these databases compile against the renamed members. The comment above the CREATE statement still refers to validation "in g". That no longer matches a method name, so it is worth a look afterwards.

A test should open a fresh database and confirm the table exists and validation passes. It should also open an existing file created with the same schema and confirm onValidateSchema returns a valid result with no migration. With a registered RoomDatabase.Callback, it should check that onCreate fires only on first creation, that onOpen fires on every open with the database already assigned, and that a destructive migration drops the table and fires onDestructiveMigration.